Model info for PsModelInfo has several failures when copying, saving and loading. A cloned model info still shares its file arrays and its author and geometry objects with the original, so editing one changes the other. Saving throws a null pointer exception when a reference slot has no type, a file has no usage or format, or a reference type is unknown. Loading gives up too early: an empty references element, or a single file entry of an unknown type, silently drops the rest of the description. All of these should be handled without crashes or lost data.

Right now clone() deep-copies the reference arrays, for example m_refNote, but leaves the file-related arrays alone. Those are m_autoGen, m_usage, m_fileName, m_fileFormat, m_fileSize, m_imageWidth and m_imageHeight. It also leaves m_authorInfo and m_geometryInfo as shared references. So after a clone, setting a file name or an author field on the copy also changes the original. I'll copy each of these arrays one level deep, the same way the reference arrays are copied. The author and geometry objects will be copied through their own clone methods, cast to PsAuthorInfo and PsGeometryInfo. I still need to check that both classes really override clone with a sensible copy. Otherwise this only moves the sharing one level down.

When writing XML, the reference loop calls m_refType[i].equals(...) with no null check. The comment there even assumes every index below m_numRefs has a type, and nothing enforces that. The else branch for an unknown type is worse. It only logs a warning and then falls through to refNode.addAttribute, and refNode is null at that point. I'll skip null types with continue and add a continue after the warning, so an unknown type writes nothing instead of crashing. The file loop has the same problem with m_usage[i].equalsIgnoreCase and with m_fileFormat[i].toLowerCase(). A file with no usage gets skipped. A file with no format just leaves out the format attribute rather than being dropped entirely, because the rest of its data is still worth keeping.

On the read side there are two early returns that throw away data. First, a references element with no children makes the method return. That skips the files section and leaves it at its init defaults, as the existing comment admits. An empty references list is valid, so I'll swap in an empty node array and let parsing go on with m_numRefs set to zero. Second, in the files loop, an unrecognised element name hits "else return". That abandons every later file and whatever comes after the files. I'll replace it with a warning, set m_usage[i] to null, and continue.

Leaving that slot in place with a null usage is a deliberate choice. I could compact the arrays or lower m_numFiles, but that would break the link between the index i and the other parallel arrays being filled in. A null usage is exactly what the new write-side check skips, so reading and writing stay consistent. The unknown entry quietly disappears on the next save, and every other file survives.

A few edge cases are worth noting. The "num" attribute on references is still i+1, so if a slot is skipped the numbering will have a gap instead of being renumbered. That is acceptable and keeps the original indices. The clone copies are only one level deep, but String is immutable, so that is enough for the String arrays. m_autoGen is a primitive array and also copies fully.

Tests should cover the following. After cloning, changing a file name, a usage, or an author field on the copy must leave the original untouched. Writing a model info with a null reference type, an unrecognised reference type, a null usage, or a null format must not throw. The skipped entries should be absent from the output, and a file with no format should be written without the attribute. Reading a description with an empty references element must still load its files. Reading a files section with an unknown element in the middle must still load the entries after it. A round trip should write the format in lower case and read it back in upper case.